The circular image view has two faults. Drawables with no intrinsic size, such as a GradientDrawable or ShapeDrawable with no set size, cause a crash when converted to a bitmap. Also, every image sits off-centre, pushed down and to the right by the border width. The wanted outcome is that sizeless drawables render without crashing, and images are centred properly within the circle.

At present, toBitmap gives only a ColorDrawable the 2×2 fallback bitmap. Every other non-bitmap drawable gets a bitmap sized by its intrinsic width and height. As the doc comment admits, a size of 0 or -1 makes createBitmap throw, and only OutOfMemoryError is caught. A drawable that reports no size therefore takes down the view. I'll widen the fallback condition so that any drawable with getIntrinsicWidth() or getIntrinsicHeight() at or below zero also gets the 2×2 bitmap. The existing comment already explains why that works: the shader matrix scales the bitmap to the view. I'll update the doc comment to describe the fallback instead of the throw. Catching the exception instead would only hide the failure and leave nothing drawn.

The second fault is in the shader matrix update. After scaling, the translation adds borderWidth on both axes on top of the rounded dx and dy. That shifts the image down and to the right instead of keeping it centred. I'll drop the borderWidth term and keep the round-half-up centring. I should still check that dx and dy already account for any border inset, so the centring stays correct when a border is present. Tests should cover two things: a drawable with -1 intrinsic size converts without throwing, and with a non-zero border the matrix translation equals only the rounded centring offset.